The AppComplianceInfo constructor prefixes every inherited compliance field of NativeAd.ComplianceInfo with a redundant super qualifier. The fields should be filled with plain assignments, in the same style as the rest of the adapter code, while every value (name, version, package, developer, privacy, description, permissions, size, ICP) still lands on the object.

The constructor copies values from AppInformation into the inherited fields of NativeAd.ComplianceInfo. Each getter call sits in its own try/catch that ignores any Throwable, and packageSizeBytes and icpNumber are set to 0 and "" outside any try. Every target is written as super.field. That qualifier adds nothing for fields the subclass neither declares nor hides. I drop it instead of switching to this.field, because unqualified names read most plainly. The try/catch wrapping and the defaults stay as they are, so a failing getter still leaves only that one field unset.

There is one trap. The constructor parameter is also called appName, so a bare appName = appName assigns the parameter to itself and never reaches the inherited field. That assignment needs this.appName, or a renamed parameter, to keep its current effect. A test should build the object from a stubbed AppInformation and check every field, appName above all. It should also check that a throwing getter leaves the other fields filled.